A few problems in the database helper cause trouble on upgrade and at startup. When two threads ask for the helper at the same moment, both can build their own instance and each runs the one-time setup. During the upgrade, if a column-adding step fails, its transaction stays open and breaks the upgrade steps that come after it. After the love data is migrated, the old love rows are supposed to be cleared, but they remain in the table. The helper should create one instance only, let the upgrade finish cleanly after a step fails, and actually empty the love table.

getInstance checks instance for null, then enters a synchronized block on DBOpenHelper.class, but it never checks again inside the lock. A second thread that passed the first check while the first thread was still building the helper goes on to set appContext, load the native library and create another helper. The field is also not volatile, so a reader may see a helper that is only partly built. I will add the inner check, returning early if another thread has already set instance, and mark the field volatile. That gives proper double-checked locking without putting the whole method under the lock.

In onUpgrade, the oldVersion < 7 and oldVersion < 9 steps call beginTransaction inside the try. They call setTransactionSuccessful and endTransaction only on the success path. If an ALTER throws, for example a duplicate column when the step has already partly run, the catch logs the error and the transaction is never ended. Every later statement then runs inside that open transaction. I will move beginTransaction to just before the try and put the set-successful and end calls in a finally block. I will still mark the step successful after a caught error. Those errors are swallowed on purpose so the upgrade keeps going, and this way the columns that were added stay in place instead of being rolled back. I will add a short comment explaining this, so the unconditional success call does not look like a slip.

The love cleanup currently runs "delete from love" through rawQuery. That returns a Cursor that is never stepped or closed, so the delete probably never runs and the cursor leaks. Using execSQL runs the statement directly. The cursor.close() after it belongs to the earlier query and stays as it is.

Tests should cover three things. First, upgrading from a version below 7 where one of the columns already exists: the later steps should still run and leave no transaction open. Second, the love table should be empty after the migration. Third, concurrent calls to getInstance should all return the same object.